The multi-scan packages back handler depends on an unclear helper from the unrelated inbox message detail package just to emit its initial loading state, and it refers to content and error mappers by names that no longer line up. It should emit its loading state through the normal MVI types and use the correct mappers, so the multi-scan code stands on its own.

Right now `BackEffect.apply` casts the event to `MultiScanPackagesEvent.Back` and tracks "back_pressed" eagerly, before anything subscribes. It then builds a single `EffectResult(MultiScanPackagesEffect.Back())` stream and puts `ExternalSyntheticOutline0.m(2, null)` in front of it through `concatArray`. That helper is imported from the inbox detail package, and what it emits is unclear, though presumably a loading value. The dependency is odd and makes this file rely on an inbox feature. I'll prepend `Observable.just(ISLce.Loading<MultiScanPackagesResult>())` directly. That states the intent and types the loading value to this screen's result. I'll also point the map and `onErrorReturn` at `OnBackContentMapper` and `OnBackErrorMapper`. I still need to check that those mapper classes exist under those names in this package, and that no other file still uses the old names.

Tracking stays in `apply` as before, so it still fires once per apply, even if nothing subscribes. A test should pin the emission order: first an `ISLce.Loading`, then the mapped back effect. It should also check that the error path goes through `OnBackErrorMapper`, and that `trackEvent` is called once with "batch.picking.multi_scan" and "back_pressed".